The rain screens match network requests to their responses using bare negative numbers: -505 for the rain history list, and -206, -503, -504, -506 and -507 for the others. Nothing ties one screen's number to another's, and nothing documents them. A typo, or two screens picking the same value, would quietly send a response to the wrong handler. I want each request tag to be a single named, shared value that is used both when the request is sent and when its response or error is handled. Behaviour must not change. The goal is that these tags can be read and do not drift apart.

In the history list activity the literal -505 appears in five places. It is passed to onRefreshData on first load and on pull-to-refresh, and to onLoadMoreData on load-more. It is then compared in onDataUpdate and in onDataError. Those last two checks decide whether the list is shown again, whether "1001" is treated as empty or as the last page, and whether a failed load-more rolls page back. All five must carry the same value. If any one drifts, a response goes unhandled or a failed page is never given back. The same pattern repeats in the sibling rain activities, and -503 is shared deliberately by the realtime screens.

I will give each tag a name in Constants, which these screens already use for NO_MORE: RAIN_HISTROY_LIST here, and TODAY_RAIN, RAIN_DETAIL, RAIN_REALTIME_LIST, RAIN_QUERY_REALTIME and RAIN_HISTROY_DETAIL elsewhere. An enum would read better, but onRefreshData, onLoadMoreData and the onDataUpdate/onDataError callbacks all take an int. The compile-time int constants also keep working as switch case labels, as in the today-rain screen. The numeric values have to stay the same as the literals they replace so that nothing else keying on them breaks. Whether anything else keys on them still needs a look. I will also check that each file imports Constants, since the history detail activity does not yet.

No behaviour should change. A test should confirm that a history request still reaches the handler that shows the list, treats "1001" correctly, and decrements page on a failed load-more. It should also confirm that the named constants keep distinct values per screen, except where the realtime screens intentionally share one. Some comments still cite the old numbers, such as -503, -506 and -507. They remain accurate only while the values are unchanged.